Several Robolectric test classes each carry their own copy of the same reflection code. It resets static state that outlives a test: BSClickUtils's last-click time and FileProvider's cached folder roots. The copies drift in wording and invite mistakes. I want one shared place that clears each piece of leftover state, used by every test that needs it, so the fix for cross-test leakage is written and explained once.

Today, ColetaRfidActivityTest's setUp reaches into BSClickUtils by reflection. It sets mRegistroTempoUltimoClique to Long.MIN_VALUE / 2 so that the first tap of a test is not swallowed by the double-tap guard, which still holds a time from an earlier test's clock. TipoColetaManagerActivityTest repeats the same reflection under a different variable name. MainActivityTest, BShopAdsTest and BackupActivityTest each repeat a separate block that clears FileProvider's static sCache map, because every test gets its own files folder. I'm moving both resets into one final, non-instantiable helper in com.google.zxing, with a static method for each reset, each carrying the explanation that is now spread across the comments. I'm not using a shared base class or a JUnit rule, since the test classes already have their own @Before methods and a plain static call fits them with the least churn. In this class, the BSClickUtils import and the inline reflection come out. The java.lang.reflect.Field import probably has no other use here, so I need to check that. Behaviour must stay exactly the same, so the existing tests that tap twice or share files are the check.